On the pending transaction detail screen, the two action buttons do the wrong things: tapping the primary button completes the COD payment, and tapping the secondary button cancels the order. The primary button should cancel the order and the secondary button should complete the COD payment, so users don't trigger the wrong action.

Right now the fragment gives primaryButton a PendingDetailClickListener with action 4, which completes the COD payment, and secondaryButton one with action 5, which cancels the order. The screen needs the opposite pairing, so I swap the action codes between the two buttons. I keep the actions themselves unchanged and only move which button carries each one. I also update the nearby comment so it names the right button for each action. The comment says each observer re-enables "that same button." That means whatever handles actions 4 and 5, probably in the listener or in the observers, still needs a check. Those places probably disable and then re-enable a particular button. If they are tied to primaryButton or secondaryButton by name, they have to be swapped too, or a button could stay stuck. Button labels set elsewhere may also need to follow.

One edge case: when primaryLayout is hidden, primaryButton is made unclickable. After the swap that hides the cancel action, not the payment action, and that condition deserves a look. A test should tap each button and check that secondary triggers completion (4) and primary triggers cancellation (5). It should also check that the button that was tapped is the one that becomes enabled again.